The reporting entry points in DeviceIdProvider, `report` and `fillReportParams`, take parameters named `hashMap`, `i`, `str`, `str2`, `str3` and `z`. A helper that gathers the device-id fields also uses a local called `str3`. Because of these names, you cannot tell from a call site or the method body what each argument means: which string is the caller, which is the package, what the integer selects, or what the boolean turns on. Please give these parameters and that local descriptive names so the code is easier to review and maintain. Runtime behaviour and the public signatures' types must stay the same.

Right now `report` passes its seven arguments straight to `fillReportParams` and then calls `DataLoader.loadData`. It picks the target with `i == 0`, using `StringDecoder.decode` for one case and `StringDecryptor.decryptToString` for the other. Inside `fillReportParams`, the map argument falls back to a fresh `HashMap` when it is null. When `str2` is empty, `str` is used to look up `PluginRegistry.getInstance().findPluginInfo`. If that returns a `CallParams`, `str2` and `str3` are overwritten with its key and value. Otherwise `str2` becomes the registry's current package. After that, `i` is stringified into the map, `str`, `str2` and `str3` are stored under their keys, and `z` gates whether `ChannelInfoLoader`'s channel info is added.

The only problem is readability. The roles are clear from how each value is used, so I can name them from that. `i` chooses the report target and is recorded as a value, so it becomes `appType`. `str` is the plugin lookup key, so `caller`. `str2` ends up holding a package, so `packageName`. `str3` is the paired value from `CallParams`, which I'll call `sessionId`. `z` becomes `withChannelInfo`, and the map parameter becomes `params`. The `str3` local in the block that builds `idsParams` holds either `VaidIdInfo.getDeviceId()` or a fallback from `SharedIdStore`, so it becomes `deviceId`.

I'm deliberately keeping the scope narrow. The method body also has `hashMap2`, `valueOf2`, `str4` and `uuid` as locals, and renaming those would be tempting. I'll leave them, because the request is about the parameters whose meaning is opaque at call sites, and a bigger rename makes it harder to check that behaviour is unchanged. For the same reason I'm not restructuring the null fallback or the reassignment of parameters inside `fillReportParams`. Reassigning `packageName` and `sessionId` only affects the method's local copies, as it does today, so that behaviour carries over exactly.

There are two scoping details to watch. First, the inner `str3` cannot live in the same method scope as the `str3` parameter, because Java would reject that redeclaration. It is probably in a separate method or block, so renaming it independently is safe. I'll still give it a name distinct from `sessionId` so the two don't get mixed up later. Both values are written under what looks like the same decoded key (index 213). That is worth knowing but is not something I'm changing. Second, none of the new names may collide with an existing local or field in those scopes. The class has a `uuid` field and the method has a `uuid` local, but none of my new names overlap with either.

Since only parameter and local names change, the types, order and arity of `report` and `fillReportParams` stay the same. `fillReportParams` is private, and callers of `report` pass arguments by position, so no other file needs to change. I'll still search the project for reflective or string-based references to these methods to be sure. Javadoc or comments mentioning the old names would need updating, though I don't expect any.

A test should pin down that the map contents are the same for representative inputs. It should cover an empty package name with a registered plugin, which takes key and value from `CallParams`. It should cover an empty package name with no plugin, which uses the current package. It should cover a non-empty package name passed through. It should also confirm that channel info is added exactly when the boolean is true, and that `appType == 0` selects the first load target.